The online order rating test in OnlineOrdersJobTest taps the fourth rating star by building and dispatching its own touch events on the activity's window. That is a second copy of the window-level tap that the dashboard screen helpers already do. It also casts the activity to ComponentActivity at the back-press point. The test should reuse the project's one shared way of tapping a node where the window draws it, so tap behaviour stays the same across tests. It should keep asserting that the order ends up rated "4". The test's imports should shrink to what it actually uses.

Right now the rating step in the test does several things inline. It finds the semantics nodes tagged "RatingStar" and takes index 3. It reads the center of that node's boundsInWindow. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, on activity.window.decorView. Then it runs the app for one tick. Separately, the back press casts activity to ComponentActivity so it can reach onBackPressedDispatcher. That is why the test imports SystemClock, MotionEvent and ComponentActivity.

DashScreen already has a tap(activity: FragmentActivity, node: SemanticsNode) that does the same center-of-bounds decorView dispatch. Its doc comment says whatever the window draws over the node takes the tap. That is the behaviour I want here, because the rating star probably lives in a sheet or dialog drawn over the screen. I'll make that helper public and call it, rather than keep two hand-rolled copies that could drift apart. StartApp.click looks up a node by its text, which a star does not have, so the window tap is the right tool.

DashScreen.tap takes a FragmentActivity, so I'll cast the result of OnlineMember.openOnline to FragmentActivity once, where it is assigned. That makes the later back-press cast unnecessary, because FragmentActivity still exposes onBackPressedDispatcher. Whatever openOnline actually returns at runtime needs to be a FragmentActivity, and it probably is. The inline version ended with StartApp.runFor(1). I still need to check whether DashScreen.tap advances time after the up event, since the rest of its body needs a look. If it doesn't, I'd keep a short runFor before clicking "Send" so the star selection has settled. The imports drop SystemClock, MotionEvent and ComponentActivity and add DashScreen and FragmentActivity.

The test keeps its existing assertion: after Send, OnlineMember.order(orderId) has a ratings value of "4". That pins down that the fourth star, index 3, received the tap through the shared helper.